Three things go wrong when someone signs up. First, the gender picked from the drop-down is saved as a number one lower than the one the gender tabs save for the same choice. Second, after a successful sign-up the user lands on Home, but pressing Back brings the finished form back. Third, when the server refuses an e-mail sign-up (for example "Email già registrata"), tapping sign-up again does not reach the server. The wanted outcome: both gender pickers save the same codes, the completed form is gone from the back stack, and a refused sign-up can be retried cleanly.

The gender drop-down's item click listener in FirebaseSignUpActivity sets selectedGender to the raw position. That position is 0-based, while the tabs write codes 1 to 3. Both controls write the same variable, so whichever is touched last decides what is saved. Picking "M" from the list therefore saves 0, and picking "F" saves 1, which the rest of the system reads as a different gender. Storing pos + 1 maps the list onto the tabs' codes. I considered converting the tabs down to 0-based instead, but the tabs' codes are the ones the server already holds, so the list should follow them. The source comment explaining the mismatch also needs rewording to describe the mapping.

After a successful sign-up the activity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag clears only activities above an existing Home, so the form itself is never finished and stays underneath. Calling finish() right after startActivity fixes Back without touching the flags. While in that area, I also want the Profilo put into getAuthInfo() before anything starts authFCM, since it reads the profile on another thread. The Immagine field should then be written to the local profile object, not fetched back through the nullable getter. The mail login path has the same pattern and gets the same treatment.

The retry problem is probably an ordering issue in the e-mail sign-up. The sign-in account is likely created before the server has agreed to the registration. When the server then refuses, that account is left behind, so the second attempt fails at the sign-in layer and never reaches the server. Where the account is created and how to roll it back on refusal still needs a look in the mail sign-up code. The observable outcome I want is narrow: after a refusal, nobody is signed in, and the next tap produces the server's own message again.

Driving the drop-down in Robolectric is awkward. I need a helper that opens it with showDropDown and gets at the popup's list view. The popup sits in the AutoCompleteTextView's private mPopup field, so I'll read it with ReflectionHelpers. The list may not have laid out its rows, so getChildAt can return null. In that case the helper falls back to a view built from the adapter and then calls performItemClick with the row index. That runs the real listener rather than setting selectedGender directly.

In the Google-path test, I'll select a tab first and then choose row 0. The saved Sesso must then be "1", which proves the last pick wins and uses the tabs' coding. That test should also assert form.isFinishing after Home is started. In the mail-path test, choosing row 1 must save "2", alongside the existing check on Nome.

For the retry, a new test fills the mail form with an address the stub server already knows. It then taps sign-up twice, resetting ShadowToast each time and waiting for a toast. Both times the toast must be "Email già registrata", which shows the second attempt reached the server. At the end FirebaseAuth's currentUser must be null. Separately, I'll cover the password reset screen refusing an empty address with please_add_email. Firebase throws at once on an empty string, so that check has to run before the call.